The home-page fragment code is hard to read because of its names. Parameters and locals such as CarouselList (which starts with a capital, like a type), typeOpera2, loop variables called i that are really bean objects, bh, h and drlist do not say what they hold. In sibling fragments and the near-store activity, the misspelled homeClissifyBeans and homeClissifyAdapter and the oddly cased Head_hight have the same problem. Anyone touching the banner, icon-grid, notice or scroll-fade code has to decode these names first. Please give them clear, consistently spelled names without changing any behaviour.

In this fragment, setBannerData takes a list called CarouselList. It loops over it with a variable named i, collects getImgUrl values into images, and uses the same list again inside the OnBannerClick listener to toast getAndroidRouteUrl for the clicked position. setHeadClassify takes typeOpera2 and stores it in classBean before computing pageCount with a page size of 8. setNoticeNet again loops with i over NoticeBean objects. The scroll listener reads the banner's bottom into bh and the computed alpha into h. The list adapter's convert method names its RecyclerView drlist and its child adapter homePageAdapter. None of these names describe their contents. CarouselList also breaks Java's lower-camel convention for variables, and i normally means an index, not an element.

The need is purely readability, so the fix is renaming and nothing else. I'll use bannerBeans, classifyBeans and bean for the loop elements. In the scroll listener I'll use headHeight and alpha. I'll keep matrixH, since it already sits next to its use and the cast makes its meaning obvious. In convert I'll use recyclerView and childAdapter. The javadoc @param tags and the comment saying the image order follows the list both name the parameter, so they have to follow the rename too. Otherwise they become stale and misleading.

I could consider a deeper cleanup. For example, I could fold classBean into the parameter, or turn the anonymous OnBannerListener into a lambda. I'm leaving those out. This change should stay mechanically verifiable, and widening it would mix behaviour-adjacent edits into a rename. The anonymous listener captures bannerBeans exactly as it captured CarouselList. Java only allows that for effectively final locals, and the parameter is never reassigned, so the rename keeps it compiling.

The same vocabulary should hold across related screens. ZTNearStoreFragment and NearStoreActivity each declare homeClissifyBeans and homeClissifyAdapter, and HomepageFragment declares homeClissifyBeans. These are fields, so every use has to move together: the adapter constructor argument, the click listeners that index with get(position) or get(i), setNewData calls, and setAdapter. ZTNearStoreFragment also has Head_hight in its scroll listener. I'll rename it to headHeight to match the name I'm choosing here. Since these are private or package-private fields and locals, the compiler will catch any reference I miss. I should still search the project for leftover "Clissify" strings, including in comments. One comment in ZTNearStoreFragment mentions homeClissifyBeans and needs updating.

Edge cases are mostly about shadowing and capture. The new local recyclerView in convert must not collide with a field or parameter of the same name in that adapter class. The recyclerView parameter of onScrolled lives in a different method, so it doesn't matter there. bean as a loop variable in two methods is fine because each is scoped to its own for-loop. Nothing outside these classes should reference private fields or locals. Any reflection or butterknife binding on these names would be worth a quick check, but these names are not view bindings.

For testing, behaviour must be identical. Banner click at a given position should still toast that item's route URL. The icon grid should still paginate eight per page. Notices should still flip through titles in order. The header background alpha should still scale linearly with scroll distance up to the banner bottom. Category clicks in the near-store screens should still pass the same classId. A compile plus a quick manual pass over each screen is enough, since no logic changes.